Incoming commands from the connection fail to deserialize in LrcSkeleton. Every Command extends a shared serializable base class, and the class filter rejects that base class when it is resolved as a superclass. Commands should deserialize normally while the filter keeps rejecting unrelated classes.

The class check in LrcSkeleton first strips array types down to their component type. It then accepts primitives, LogicalTime implementations and LogicalTimeInterval implementations, and presumably also accepts the command types checked elsewhere in the method. Java deserialization calls resolveClass for every class in a serialized object's hierarchy, not just the concrete type. Each Command extends SerializableBase, so resolveClass is eventually asked about SerializableBase. That class is not a Command subtype, not a time type and not primitive, so the filter probably rejects it and the whole command stream fails.

I'll allow SerializableBase by exact class identity, not with isAssignableFrom. An isAssignableFrom check would let in every subclass of the base, including unrelated ones. I'll add a comment saying why the base class is listed. A test should serialize a real Command, read it back through the skeleton's stream and confirm it arrives. It should also confirm that some other SerializableBase subclass that is not a Command is still refused.